Many Robolectric tests reach the home screen the same way: they launch the splash activity and read back whatever intent it starts next. That ties every test to the splash screen's routing. Tests should get the home intent from one shared place, so a splash change touches one spot only.

Today each test gets its home intent with shadowOf(StandInStart.start(SplashActivity::class.java)).nextStartedActivity and then hands it to StandInStart.start(MainActivity::class.java, home) or to Robolectric.buildActivity. That pulls a SplashActivity import into every test and copies the same three steps everywhere. If the splash routing changes, or it stops starting an activity at once, each copy breaks the same way. So I'll add a home() helper on StandInStart and call it from every test instead of the inline expression. I'll also drop the SplashActivity imports that are no longer used.

The helper's internals still need a look. It may just wrap the same splash launch, but whatever it does, it has to return the same Intent MainActivity received before. That matters most for tests that store a session first, like StreaksInterstitialTest and SettingsTest. The shadowOf import probably stays in most files, since other calls still use it. The existing tests already assert that the right fragment lands in R.id.container, and they should still pass as they are.